The round service misbehaves in three ways during a game. The periodic inactivity check and the round backup run on a background timer thread, while the rest of the service's state is probably touched from the main thread. Building a round with the GPS track crashes if no track has been recorded yet. The speed between location events can come out wrong because two different clocks are compared. The periodic work should run on the main thread, building a round should work without a track, and speed should be measured against the clock the previous event used.

The inactivity TimerTask's run() currently calls shouldSelfStop(), WatchService.disconnect(), stopSelf() and saveGameToProto() directly on the Timer's worker thread. Those calls read and write the round builder and service state, which the main thread probably also touches through location callbacks and bound clients. Rather than add locking around every field, I will keep the Timer for scheduling and have run() post a Runnable to a Handler built on Looper.getMainLooper(). All the real work then happens on the main thread, and the 5-minute schedule itself stays as it is. One side effect is that the check may run slightly after the timer fires if the main thread is busy. That is acceptable for a 5-minute backup.

In buildRound, when includeGpsTrack is true the code calls mGpsTrack.build() unconditionally. That throws if no track has been created yet, for example before the first fix or after a restore. I will require mGpsTrack != null as well, so that case falls through to the branch that builds the round without a track.

In the location handler, timeDiffMs and the post-gap speed are both computed as location.getTime() minus prevEvent.getTimestampMs(). The fix time comes from the location provider's clock. The stored event timestamps are probably taken from the device wall clock, so the difference can be skewed or even negative. I will use System.currentTimeMillis() in both places so the two sides match. The first value keeps its 2000 ms cap and its timeDiffMs > 0 guard. The gap calculation keeps its uncapped divisor, and I need to check that it cannot be zero or negative there.

Tests should cover three things: buildRound(true) with a null track returns a round without throwing; the timer callback executes on the main looper; and speed is computed from wall-clock deltas when the fix timestamps are offset.